Turning on driver names in the map settings should send the one-time set_driver_names analytics event and then mark it as logged. Today that step depends on the session's tracking state and switches off the notifications setting instead. So the event fires at the wrong times and users lose an unrelated preference.

When driver names are enabled, the view model first saves the settings flags. It then checks sessionRepository.isLoaded() and calls setShowAll(false). In the repository, isLoaded() returns sessionLocal.isTracking and setShowAll() writes sessionLocal.setNotifications. So the analytics post is gated on tracking, and it wipes the notifications flag as a side effect. The cause is that AppSession's names no longer match what they back. It is not only these two: clearErrors increments the launch count, setTheme stores the login token, getFilterCount returns launchCount, and getFocusGroupId returns gprsDuration. I prefer renaming these methods to what they really do, and wiring the driver-name pair to the real "log enabling of driver names" storage, over patching the one call site and leaving other traps in place.

Every caller has to follow the renames: LoginWithToken, GetSessionStateTask, DeleteVideoFiles, OnlineUnitsUseCase and MovementStatusUseCase. The local session store probably needs the matching getter and setter, which still needs a look. Saving the settings stays unconditional. Disabling driver names still does nothing to the flag, and the flag is cleared before the event is posted. Tests should cover three cases. If the flag is set and names are enabled, the flag is cleared and one event is posted. If the flag is unset, no event is posted. Disabling posts nothing. In every case the notifications setting is left untouched.